DialogActivity still pulls in `com.pp.assistant.helper.DialogManager` and `com.pp.assistant.dialog.DialogButtonListener`. The rest of the app now gets its dialog helper from `com.pp.assistant.config.DialogHelper`. DialogActivity needs to line up with that so it keeps compiling and shows queued dialogs the same way other screens do.

DialogActivity reads the "PPIDialogCreator" and "PPIDialogView" entries from its bundle, removes both, and hands them to `DialogManager.showDialog(this, dialogCreator, dialogView)`. If the bundle check fails, it finishes instead. The activity's javadoc also points at `DialogManager`. Elsewhere, PPBaseActivity and BaseViewFragment already import `com.pp.assistant.config.DialogHelper`, and PPBaseActivity calls `DialogHelper.showDialog`. DialogActivity is left pointing at the old helper package. Its `DialogButtonListener` import also uses the old `dialog` package, which probably needs to move to `com.pp.assistant.listener`.

I will switch the imports and the single call site to `DialogHelper.showDialog` with the same three arguments, and update the javadoc link. The bundle handling and the `finish()` fallback stay as they are. I still need to check that DialogHelper has a `showDialog(Activity, DialogCreator, View)` overload, because the call in PPBaseActivity passes strings. I also need to check that `DialogButtonListener` really lives in the listener package. A quick test would launch DialogActivity with both bundle extras and assert that the dialog appears and both keys are removed. Launching without those extras should still finish the activity.